After the edit-tag screen is recreated, for example on rotation or after the app is restored, the tag is never loaded. Anything that needs the tag then fails. The tag should load on every new instance, while the name the user typed is kept.

Right now `onStart` returns early whenever `firstAttach` is false, and `onCreate` sets it false for any restored instance. So a recreated activity never runs the `Single` that fills the lateinit `tag` in `doOnSuccess`. Anything later that reads `tag` would probably hit an uninitialized-property crash. The original intent was only to keep the restored name text from being overwritten by `showTagName`, but the guard blocks the whole load.

I'll split those two concerns. The early return will key on `::tag.isInitialized`, so each instance loads once and later `onStart` calls after `onStop` are skipped. I'll capture `firstAttach` into a local `showName` before clearing it, and the subscriber will call `showTagName` only when that is true. One edge case: if the activity is stopped and restarted before the first load finishes, the load runs again with `showName` false. Tests should check that a restored instance ends up with `tag` set and its restored name unchanged, and that a fresh start shows the loaded name.